Several tests knock out a stub platform-server endpoint to simulate a failed call. Each one pulls the handler out of AppHost.server.methods by hand and puts it back in a finally block. The removal and restoration should be expressed one way in every test, so the stub server's state is handled consistently.

In CarJobsTest the online-car paging test removes the "GetOnlineCMCarThreadPageListForAndroid" entry from AppHost.server.methods. It keeps the returned stubserver.PlatformServer.Method, triggers a pull-up while that method is missing, and in a finally block puts it back under the same string key. StartTest does the same with "SoftUpdate". The pattern repeats the method name twice per test and reaches straight into the server's map. A typo in the put key, or a test that forgets the finally, would leave the server broken for later tests.

I'll reuse a small PlatformServerMethod holder nested in ReportJobsTest. Constructing it with the name removes the method, and restore() puts it back. Both tests then call restore() in finally. This is better than adding a new helper to each class. Whether the helper handles a name that isn't registered still needs a look. The existing assertion of 12 rows comes before the failing pull-up, so it does not show that restoration succeeds.